The login screen's code calls framework methods through short, unreadable names. Drawables for the tab images are loaded through `c.f.d.a.d(...)`, and the toolbar is set up with a bare `C(toolbar)`. Nobody can tell what these calls do without digging, and they break easily when libraries change. The login activity should use the standard, readable AndroidX and AppCompat APIs and behave the same as it does now.

In `LoginActivity`, `selectTab` swaps the on/off mipmaps for `tab01` and `tab02` based on `position`, using `c.f.d.a.d(this, id)` to fetch each drawable. In `onCreate` the toolbar is handed to `C(toolbar)` before `updateToolbarState(true)`. From the arguments and how the calls are used, `c.f.d.a.d` is almost certainly `ContextCompat.getDrawable` and `C` is `setSupportActionBar`. The same pattern is being cleaned up in `GuideFragment` and `MenuAdapter`, and the new `MainActivity` already calls `setSupportActionBar(toolbar)`. That makes me confident of the mapping. I'll replace these calls with the named APIs and import `androidx.core.content.ContextCompat`.

The tab logic stays as it is: only positions 0 and 1 change images, any other position just falls through to `resetPage`, and I won't touch that. I'm deliberately not adding helpers or wrappers, because a direct rename keeps behaviour identical. `MainActivity2` probably still exposes `C` under some name. Whether other callers rely on it needs a look before that alias can go. A quick check should confirm two things: both tab states show the right drawables, and the toolbar still acts as the action bar on the login screen.